Several dialogs size themselves with bare -1 and -2 for width and height, and some carry comments explaining what those numbers mean. This applies to the area-function dialog in the ZigBee config screen and to others. The sizing should say match-parent and wrap-content by name, so readers don't need the comments or have to decode magic numbers.

In DeviceZigBeeConfigFm, onAreaFunctionClick builds an RxDialog with setHeight(-2) and setWidth(-1), then setShowBottom(true) and the dialog_give_sort_select layout. The numbers are Android's WRAP_CONTENT and MATCH_PARENT. Elsewhere the same pattern needed comments to explain them. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the WindowManager import. The values stay numerically identical, so the dialog behaves exactly as before. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because these sizes go to a dialog window. The same constant names should be used in every dialog.

This is part of a wider sweep. The same replacement goes into the serial parity and WiFi-mode dialogs, the project area and condition dialogs, the offline dialog and the serial node brand picker. The comments that only explained -1 and -2 can be deleted. Dialogs with fixed dimension heights keep them. ShareAddHomedialog also swaps a literal binding id of 6 for BR.handler. Nothing here needs a new test. A quick check that the bottom sheets still open full-width and wrap their content is enough.